The main news tabs screen has no wiring in the hand-written dependency component, so its tab factory, presenter and SKU list are never provided. It needs to be injectable like the settings and purchase screens. The main screen's presenter and its settings tab must use the same settings presenter instance. Otherwise, signing out from the main screen (for example from the login prompt) would not show on the settings tab until that tab rebuilds itself.

DiComponent already has inject methods for screens such as SettingsActivity and PurchaseActivity. It builds their dependencies from its own accessor methods: configuration(), analyticsService(), adStateManager() and others. Nothing does this for NewsTabsActivity. That activity has three injected fields: tabFactory, presenter and skUs. NewsTabsActivity_MembersInjector sets each of them through a static method. NewsTabsFactory builds a settings tab from a SettingsPresenter, and NewsTabsPresenter also takes a SettingsPresenter. If I called settingsPresenter() once for each of the two constructors, I would probably get two separate instances, depending on how that accessor caches. Then a sign-out through the main presenter would update one instance while the tab listens to the other.

So inject(NewsTabsActivity) calls settingsPresenter() once and passes that same object to both constructors. The activity itself is the Context for both. The other arguments come from the existing accessors: weatherFeedRepository(), locationRepository(), inAppPurchaseRepository(), userhubManager() and skus(). I still need to check that each of these exists with the type these constructors expect. The activity also has to call this inject method early in onCreate. A test should check two things: tabFactory, presenter and skUs are all non-null after injection, and the factory and the presenter hold the identical SettingsPresenter.